PinCodeService saves and checks the owner verification code through helper calls and casts whose names are unclear (a static call on b_2, SaveValueLambda, FlowStepLambda, MappedFlow, and casts to m6.i_2 and c4.f_2). Nobody can easily tell which preference is written or what happens when a read fails. I want it to read and write the owner's preferences directly and plainly, so the code can be followed and tested, while behaving the same.

Today generateCode draws a six-digit code from SecureRandom and hands it to b_2.N together with the owner DataStore and a SaveValueLambda built from the code. verifyCode casts that same store to m6.i_2 and then its field f to c4.f_2 to reach its data flow, runs it through a FlowStepLambda and a MappedFlow, and blocks on it with n0_2.l. None of these names say which key holds the code or what a failed read yields. I plan to use the DataStore API as it is meant to be used. Saving becomes an `edit` call on the owner store that sets the verify-code key kept on OwnerSessionStore. Reading takes `data`, turns a read error into `emptyPreferences()` with `catch`, maps to that key and suspends on `first()`. With this, a read failure or a missing code gives null and verifyCode returns false, as its comment promises. I am probably matching what the old flow step did, but that needs a check. Only the entered code is trimmed. The stored one is compared as it is.

To make this work, the owner store has to be reachable as a Context extension from app.session instead of a static call on OwnerSessionStore2, and OwnerSessionStore must expose the key. The shared SuspendTask labels that edit preferences should also move to MutablePreferences and `set`. A Robolectric test should check that a generated code verifies, even with spaces around it, that a wrong code fails, and that verification fails when nothing is stored.